The org management screen and several related contact and chooser screens route their in-app broadcasts through an opaque helper, `et`, whose methods are all named `a`. These broadcasts include the red-dot update, the chooser results and the employee-change notices. Nobody can tell from the call site whether a line registers a receiver, unregisters one or sends an intent. That makes it easy to mismatch register and unregister calls and hard to review the lifecycle code. The broadcasts should keep their current behaviour and stay within the app, but every call site should read plainly as what it does.

In ManagerOrgActivity, three different operations go through the same unreadable shape, `et.a(context).a(...)`. The receiver is registered with an IntentFilter after orgBroadcastReceiver is built. It is unregistered in onDestroy just before the field is nulled. The "action_org_manager_update_reddot" intent is sent from two places: the auth-status-4 branch of the receiver, and the click handler that flips the red-dot preference. Only the argument types tell them apart. That is exactly the kind of code where a wrong overload slips past review. The unclear `et` import is the only dependency these call sites have on it.

My reading is that these are process-local broadcasts. The receivers are registered and unregistered through the same helper, never through Context directly. So I'm replacing each call with the support library's LocalBroadcastManager: `getInstance(context)` plus `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. I'm not switching to Context.registerReceiver or sendBroadcast. That would make the intents system-wide, and senders and receivers in other screens would stop matching unless every one moved together. I'm also not wrapping things in a new helper, because that would just rebuild the opacity. The precondition is that `et` really is the same local-broadcast mechanism. It probably is, given the matched register/send/unregister triples, but I still want to confirm it against the `et` class before trusting that delivery is unchanged.

The same swap has to land in every screen that talks on these actions, because a sender on one manager and a receiver on another would silently never meet. That covers SelectedContactsActivity, OrgNewContactActivity and ManageExternalActivity, plus others that still need a look. OrgNewContactActivity sends a copy of the return intent re-actioned to "com.workapp.choose.people.from.contact". SelectedContactsActivity listens for that action, so both must move together. Each file drops the `et` import and gains the LocalBroadcastManager one. The surrounding null checks and the null-after-unregister in onDestroy stay as they are.

A test should pin down the round trips. Clicking the auth item in ManagerOrgActivity should deliver the red-dot action to a local receiver. A chooser finishing in OrgNewContactActivity should reach a receiver registered by SelectedContactsActivity. After onDestroy, the receiver should no longer get intents.